Several names in the game canvas code and in the classes it uses say the wrong thing, and this makes it slow to read. The text-anchor table is named as if it held attack bonuses. The music menu reads its choices through an alias in the equipment-slot class. The map's popup strings are called a cache. A method that clears an actor flag is called as if it set a scale. The quit screen passes its panel colour as a bare magic number. I want names that say what each thing is and no pass-through aliases, with no change to what the game does.

Today the canvas code reaches several things under names that hide their purpose. The layout-anchor lookup falls through to Fonts.attackBonusTable, which holds anchor constants. Scene 21, the sound on/off menu, cycles over, lists and highlights EquipSlots.labels. That field is only a copy of the MusicLabels.options reference, made when the class loads. On reset I null PlayerStats.dialogCache. The loader fills it with the per-map popup strings, and the POPUP script op reads them. After a cutscene, heroActor.setScale(1077936128) forwards straight to clearFlag. drawQuitScreen hands Renderer.drawPanel the literal -802610135.

The cause is naming, not logic, so I rename in place and delete the indirections rather than adding comments next to misleading names. The anchor table becomes Fonts.anchors and the popup strings become PlayerStats.popupTexts. The music menu uses MusicLabels.options directly, and the alias in EquipSlots goes. The hero calls clearFlag itself. The quit screen uses a named panel colour in Effects. That constant has to hold exactly the value of the current literal, or the panel will change colour, so I will check it. Keeping the alias would save editing four references in scene 21, but it would leave two names for one array.

The rest of the cleanup reaches beyond this file. In Entity, the thin wrappers setScale, performAttack, updatePhysics and pushAway go away. The private backOff becomes the public revertMove, and alignTo becomes checkWalls. In Effects, the boss-HP display gets its proper name. Every caller in the other classes needs updating, and that still needs a look. Dropping Fonts.defaultFont likewise needs a search for remaining users. For the alias swap, I must confirm nothing reassigns EquipSlots.labels at runtime. If something did, the direct reference would behave differently.

A test should show that behaviour did not move. The scene 21 menu should draw the same options in the same places, highlight the selected one, and still turn sound on at index 0. The anchor lookup should return 20 for index 0 and the table entry for other indices. Loading a map and running a POPUP op should show the right string, and the reset should clear that array. After a cutscene ends, the hero's flag bits should be cleared as before. The quit panel should draw in the same colour.